The default URL handler takes its disposables container as an opaquely named type, b_2, that says nothing about what it holds. Callers and readers cannot tell that it is meant to be RxJava's composite disposable. The handler's signatures should accept the real RxJava 3 CompositeDisposable so the API is readable and matches what callers actually pass.

Right now handleUrl and the private resolveAppUrl both take a parameter typed as v00.b_2, which the null check names "disposables". resolveAppUrl builds a request through AppsApi and WebAppBridge, and that subscription is probably attached to this container through DisposableExtensions, so its lifetime follows whoever owns it. The name b_2 hides that. I am switching both signatures to io.reactivex.rxjava3.disposables.CompositeDisposable and dropping the b_2 import. I keep d_2, because the request's type stays as it is.

DefaultUrlHandler implements UrlHandler and overrides handleUrl. The interface declaration has to agree with the new parameter type, or the override will not compile. The same goes for every caller of handleUrl. I still need to check whether b_2 is really CompositeDisposable, or a type compatible with it, in those places. I also need to check that whatever helper takes the disposable inside resolveAppUrl accepts a CompositeDisposable. The method bodies do not otherwise change. A test should call handleUrl with a fresh CompositeDisposable on a link that needs resolving, and confirm the request's disposable ends up in that container and is disposed with it.